The audio activity class contains several misspelled or inaccurate comments. There is a region label reading "Membver variables", and two comments say "persistance". A comment in the track info code also refers to a "streamStatus" field, while the code it describes checks `info.status`. These comments should be corrected so they read properly and match the code. No behaviour should change.

This is a comment-only cleanup in Audio586761. The region marker near the request constants says "Membver variables" when it means "Member variables". In the track-info dialog code, the explanatory comment says a "streamStatus" of 0 shows as offline. The expression underneath actually tests `info.status != 0` to choose between `R.string.metadata_status_online` and `R.string.metadata_status_offline`, so the comment names a field the code never reads. I want it to say "status" to match. In the two cache-validation paths that call `audioCache.setItemCached(url, false)`, one where the file no longer exists and one reached when `stillCached` is false, the comments say "Remove persistance flag", which should be "persistence".

I'm changing only the comments and leaving identifiers and strings alone, because the misspellings appear only in prose. The region marker is just a comment that IDEs use for folding, so correcting it affects nothing at runtime. Other files may well repeat the same misspellings, but a wider sweep is outside this task and would need a separate look. Since nothing executable changes, no new test is needed; the class only has to compile as before.